When a JMS operation in the outward async engine channel fails, the error is only logged, and the caller carries on as if the message were sent. Callers need to be told when the connection is unusable, so that they can react instead of silently losing work.

Four methods in ELTOutwardAsyncEngineChannel catch JMSException, write it to the error log via ELTSystem.getLogFacility(), and then return normally. To the caller a broken JMS connection looks the same as a successful call. The swallowing is the problem: nothing above this class can tell that the message never went out. I want each of those catch blocks to keep logging and then raise ELTConnectionUnavailableException, passing connectionName.getName() and the original JMSException as the cause so the context survives.

Keeping the log line is deliberate. The existing diagnostics stay as they are, and the rethrow adds the signal to callers. I'm reusing ELTConnectionUnavailableException rather than adding a new type because it already describes this condition. I still need to check whether it is checked or unchecked. If it is checked, each method signature and its callers have to declare or handle it. Callers that relied on these methods never failing need a look too. Tests should force a JMSException in each of the four paths and check that the exception is thrown with the connection name and the cause attached.